In the permission management page, and in the other screens that read theme values, the local holding the theme singleton is declared with the unclear type m2_2. I want it declared as Compose's MaterialTheme, so the theme extension helpers read clearly and type-check consistently across the codebase.

Right now the composable lambda in PermissionSingletons reads the theme singleton from m2_2.a into a local typed as m2_2. It reads the stability flags from m2_2.b and passes both to helpers that resolve text style and color during composition. Other helpers, such as getAppTextColors in LnsTextColorKt, now take a MaterialTheme receiver. A local still typed m2_2 no longer lines up with those signatures and makes call sites hard to read. I only retype the local and import androidx.compose.material3.MaterialTheme. I leave m2_2.a and m2_2.b where they are, because they are still where the singleton and flags come from.

For this assignment to compile, m2_2.a has to be assignable to MaterialTheme, so I need to confirm that relationship. I also need to check that the helpers this lambda calls take MaterialTheme. I keep the n2.m2_2 import because the field reads still use it. A compile check plus a quick render of the page, with text following theme changes, should confirm the behaviour is unchanged.